The app's network logging is too loose. Every time an API service is created, requests made afterwards get logged one extra time, so the device log fills with duplicates. Worse, the log includes full request and response bodies, so the login password and the returned token end up in the device log. I want each request logged exactly once, however many times the service has been created. The log should show only enough to follow traffic, and never a password, a token or a header.

In APIService.Factory, httpClient is a single RetrofitUrlManager-wrapped OkHttpClient.Builder held as a property, and create() adds a HeaderInterceptor and an HttpLoggingInterceptor to it on each call. Builders keep their interceptor list, so the second create() produces a client with two loggers and two header interceptors, the third with three, and so on. The logging level is BODY, which prints the login JSON with the password and the response carrying the token. With HeaderInterceptor added before logging, headers also reach the log at levels that print them.

The fix I prefer is to make the builder local to create(), so every client starts with a clean interceptor list. I could keep the shared builder and guard against adding interceptors twice, but that still leaves one builder mutated across calls, and the applicationContext would stay tied to whichever call came first. I will drop the level to BASIC, which prints only the request and response lines and no bodies or headers. The stored retrofit is still replaced on each call. Whether other code relies on the shared builder probably needs a quick look.

The test in LoginTest attaches a java.util.logging handler to the logger named after OkHttpClient, which is probably where the logging interceptor writes on the JVM. It points RetrofitUrlManager at serverUrl, calls create() twice, and logs in once using the second service. It should pin down that exactly one line starts with "--> POST", and that neither "gate1234" nor the returned token appears anywhere in the captured log.